At startup the SDK looks for a verify APK under MarioPlugin/<id>/ on external storage. If that APK reports a version code above 306, it replaces the built-in config, whoever signed it. A file there that is not a readable APK crashes startup instead of being ignored. The verify APK should be used only when it is newer than 306 and signed with the same key as the host app. In every other case, including a corrupt or non-APK file, the built-in config (version 306) should stay in place and startup should continue normally.

In SdkBootstrap, when mario-sdk-verify.apk exists, the code calls getPackageArchiveInfo on it and then reads packageInfo.versionCode. That call returns null when the file cannot be parsed as a package, so a stray or truncated file leads straight to a NullPointerException. Apart from that, the only test is versionCode > 306. Any archive with a high enough version is handed to ApkConfigLoader, and nothing ties it to the app's own signing key.

The fix has two parts. First, treat a null packageInfo as "not usable" and fall into the existing else branch. Second, add a signature comparison between the archive and the installed app to the same condition. I want to reuse a comparison in PluginManager if one already fits, rather than write a second copy in the bootstrap class. That keeps one definition of "same signer" across plug-in installs and the verify APK. I still need to check what that helper compares, for example all signatures or just the first, and how it treats an archive that has no signatures. The null check has to come before versionCode is read, and it is cheaper to run the signature check only after the version test passes.

The tests need care because the Robolectric host reads no signatures from an archive. The existing verify-APK test for version 307 would now fail the new check unless the test supplies signatures itself. So installWithVerifyApk will set the app's package info signatures to a fixed test signature. It will also register the archive's package info, with a chosen signature, for the verify file's path. The host caches an archive's version by path, so each case keeps its own run and its own copied APK.

The tests should pin down four outcomes. A matching signature with version 307 installs 307. A matching signature with version 300 stays at 306. Version 307 signed by a different key stays at 306. A verify file containing plain bytes instead of an APK leaves the version at 306 and does not throw.